The QR scan screen crashes if it is paused before its camera preview surface has appeared, for example when the user leaves it straight away. Pausing should work at any moment, without a crash. Separately, the stream opened to decode a picture picked from the gallery is never closed, so it leaks each time a picture is picked.

In onPause the handler is stopped if it exists, and then cameraManager.closeDriver() is called with no check. cameraManager is set only once the preview surface exists and initCamera has run. If the activity pauses before that, the field is still null and the call throws. The fix is a null guard around closeDriver, which matches how handler is already treated just above it. I don't want to create the manager earlier just so onPause has something to close, because that would tie camera setup to the activity lifecycle instead of to the surface callback. A test should build the activity through setup and pause it without ever giving it a surface, and it should not throw.

In the gallery branch, the result of cr.openInputStream(uri) goes straight into BitmapFactory.decodeStream and is never closed. I'll keep the stream in a local, close it after decoding, and widen the catch from FileNotFoundException to IOException, since close can throw. Imports change to match.